In the result review screens, the picture meant to show the correct answer's option often appears or disappears for the wrong reason. Whether it is visible ends up depending on whether the fourth option has a picture, not on the correct answer. A question whose correct option has a picture can show nothing, and a question whose correct option has no picture can still show a picture box, sometimes a leftover image from a recycled row. The picture should appear only when the correct answer's own option has one, so that students reviewing their results are not misled.

In onBindViewHolder, correctOptionImage is handled by four near-identical blocks, one per option picture (opOnep through opFourp). Each block sets the view to GONE when its picture is null. Otherwise it sets the view to VISIBLE, whether or not its label matches correctAnswerhsc, and only the matching block starts an ImageLoader load. Because all four blocks write to the same view and run in order, the opFourp block always has the last word. Visibility therefore simply tracks whether option four has a picture. The earlier blocks' decisions are overwritten, and the unconditional VISIBLE branches make non-matching options show the view as well.

The view should start hidden for every bind, and only the block whose label equals correctAnswerhsc, and whose picture is non-null, should make it visible. I plan to set correctOptionImage to GONE once before the option blocks. Each block then becomes a simple non-null check around the existing label comparison and load, with the else branches that force VISIBLE dropped. I prefer this over reordering the blocks or tracking a flag across them. It removes the overwrite problem at its source. It also resets the view on every bind, which matters because RecyclerView reuses holders: a row that once showed a picture must not carry its visibility into a row that has none. The load calls, with their placeholder and error fallbacks, stay as they are.

A few cases need checking. When the correct option has no picture but other options do, the view must stay hidden. When the correct option is the fourth one and has a picture, it must still show. When no option has a picture, it stays hidden. The same pattern lives in ResultAdapter2, which builds the same review rows for another flow, so that adapter needs the identical fix to keep the two screens consistent. It is probably worth a look whether any other result adapter repeats these blocks.

A test should bind at least two rows. In one, the correct answer's option has a picture, and it should be the only case where correctOptionImage is visible. In the other, the correct answer's option has no picture while other options do, and correctOptionImage should be hidden. The test should cover both the model test result screen and the requiz result screen, so that both adapters are exercised.